The chat screen has three display bugs. Each time the activity resumes, another copy of the profile picture is stacked in the top bar. A sender's name gets mangled when it contains the message text: "hi:hi" shows the name as ":" instead of "hi:". When a message's text panel is exactly as tall as the avatar, the next message is drawn over it. The wanted result is one profile image in the bar, names shown exactly as typed before the message, and every message placed below the one before it.

On resume the code creates a new _pimg, then adds it to _pbar at the right edge and loads the photo into it with Glide. Nothing removes the image that an earlier resume added, so the images pile up. My plan is to check whether _pbar already has more than two children. If it does, I remove the view at index 2 before adding the new one. This assumes the bar's own fixed content takes the first two slots and the profile image always lands at index 2. That ordering probably holds, but I still need to confirm how _pbar is filled. I prefer this to keeping a reference to the old image, because a new _pimg is built each time anyway.

When parsing a message, _sms is everything after the first ":". _name is then built with _ns.replace(_sms, ""), which strips every copy of the message text, including any inside the name. The name is really just the prefix that comes before the message. Taking _ns.substring(0, _ns.length() - _sms.length()) gives exactly that, because _sms is always a suffix of _ns. When there is no ":", _sms is the whole string and the name comes out empty, same as before. A test should pin down that "hi:hi" shows "hi: : hi".

Layout works as a small state machine. _top grows by the avatar height when _pp is taller than _p, and by the panel height when _p is taller than _pp. Because both comparisons are strict, equal heights skip both branches and _top does not move. I am changing the second test to >=, so a tie advances by the text panel. The two values are equal in that case, so either branch would give the same result. I am also updating the comment. A test should check that a message whose panel height equals the 40 dip avatar still pushes the next message down.